On the opening day of a hunting season that runs over New Year (its end month comes before its start month), the shooting-time filter gets today wrong. The species is left out of the "in season today" list and shown among the closed ones, and it only moves over a day later. The check by a picked date also handles these seasons differently from the rest of that check. The start day should count as in season everywhere, so that the lists agree with the published season dates.

The two today-based filters each handle wrap-around seasons, where endHuntMonth is less than startHuntMonth, with their own branch. The first keeps out-of-season entries and skips those that are in season. The other, getShootEntityList, collects in-season ones. Both treat any month after startHuntMonth as in season. Within the start month itself, both require curDay to be strictly greater than startHuntDay. So on the start day the entity is wrongly kept as closed and wrongly left out of the shoot list. Seasons inside one year don't go through this branch. The date-picker filter already uses at-or-after for the day, so only the two today-based comparisons have an off-by-one, and I am changing both to at-or-after. The doc comment on getShootEntityList and the inline comment then need to say "from the start day on" instead of "past the start day".

The date-picker filter's wrap-around branch reads mDatePicker.getMonth() and getDayOfMonth() directly. The rest of that method works with pickerMonth and pickerDay. DatePicker months are zero-based, so the raw call probably does not match startHuntMonth the way the surrounding code expects. I'm using the same local values so the branch compares like with like. I still need to check that pickerMonth is set, and adjusted the same way, before this point on every path. I'm not rewriting the three filters to share one helper. The branches are nested differently, and a narrow fix keeps the risk low.

Tests should pin down a wrap-around season, for example one that starts mid-autumn and ends in winter. On the start day it must be in the shoot list and not in the closed list. On the day before, it must be the other way round. A day in a later month, or in an early month before the end, must count as in season. The picker filter should give the same answers for the same dates, and single-year seasons should behave exactly as they do now.